The comment tab of the product detail screen can be shown before the detail screen has attached it and built its view. When that happens, the hidden-state callback tries to size views that do not exist yet. Showing the tab early should be harmless and not misbehave.

In ProDetailPinglunFm, onHiddenChanged does its work when hidden is false. It computes viewheight from rv_display01 plus ScreenUtil.dp2px(100), and it repeats that calculation later inside a posted Runnable. If the fragment is un-hidden before its view is created, pullToRefreshScrollView and the related views are still null. The inner try/catch only guards the height line, so whatever follows it in the block probably works on null views. I'm using pullToRefreshScrollView as the "view exists" signal because it is probably set at the same point as the other views.

I'll add that null check to both !hidden branches: the immediate one and the one in the delayed run(). Checking only the first isn't enough, because the view can still be missing, or already destroyed, when the Runnable fires. I'm not trying to restructure this into a lifecycle-aware approach; the note just explains why the check exists. The parent detail screen does not change, and I still need to look at how it adds this fragment.

A test should un-hide the fragment before it is attached and confirm nothing throws and viewheight stays unchanged. It should then confirm that un-hiding after attach still computes the height.